Across the Swing UI code, many calls pass bare integers where the API expects named constants. Examples are setHorizontalAlignment(2), setHorizontalTextPosition(0) and setExtendedState(0). In this card panel, a reader has to remember that 2 means left, 0 means centre, and that an extended state of 0 means a normal, un-minimised window. That makes the layout and window-restore code hard to read and easy to get wrong when edited. The literals should be replaced with the proper named constants, and the UI should behave exactly as it does now.

In CardPanel, the address check box gets setHorizontalAlignment(2) and the flag check box gets setHorizontalAlignment(0). The single button gets setHorizontalTextPosition(2). When the detail dialog is already open, it is refreshed, made visible, given setExtendedState(0) and brought to front. Each literal has a named meaning. For the alignment and text-position calls, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. For the extended-state call, 0 is Frame.NORMAL, which un-minimises the dialog before toFront. There is no bug here. The problem is only that the intent is hidden behind numbers.

I'll swap each literal for its constant. That means importing javax.swing.SwingConstants and java.awt.Frame, and using Frame.NORMAL rather than a constant on detailDialog's own class. The other option the code suggests is to leave the numbers and add comments. Comments can drift away from the values, while the constants are the values, so the compiled behaviour is identical. The one thing to check is that I map each call to the right constant family. For alignment setters, 0 is CENTER rather than some other zero-valued constant. For setExtendedState, 0 must come from Frame, not SwingConstants. The same treatment goes across the sibling panels and frames so the codebase reads consistently. That covers mnemonics via KeyEvent, input-map conditions via JComponent, FlowLayout alignment and default close operations. Font style arguments such as new Font(..., 1, 9) are a similar case, but they fall outside this pass and remain as they are.

Nothing should change at runtime. A test could pin that the address check box reports LEFT alignment and the flag check box reports CENTER. It could also check that the single button's text position is LEFT. Finally, reopening the detail dialog after minimising it should leave it in the NORMAL state.